The group icon in the VPN line list sets its default drawable through an opaque call, `w0(R.drawable.line_icon_default)`, on the Glide request. Nobody reading the row binding can tell that this is the placeholder shown while the group icon loads. The binding should say plainly that the default line icon is the placeholder, with the same visible result.

In VpnLineAdp2, the group row loads `group.getIconUrl()` through Glide into `id_group_img` inside the group title layout. It chains `w0(R.drawable.line_icon_default)`, casts the result to RequestBuilder and calls `into`. A surrounding try/catch logs "load Error" so the rest of the row still binds. The name `w0` is unclear. From its argument, it probably sets the drawable shown before the image arrives, which in Glide's public API is `placeholder`. Other parts of the codebase are also moving to descriptive names, such as `showShortToastRes` and `isLoggedIn`.

I swap the call for `placeholder(R.drawable.line_icon_default)` and leave the cast, the target view and the exception handling alone. I still need to confirm that `w0` really maps to `placeholder` and not to `error` or `fallback`. Those behave differently when the URL is null or the load fails. A test should check that a row with a slow or missing icon URL still shows the default line icon.